The wallet transactions presentation module no longer fits the base fragment classes or the view-model lookup that the rest of the app now uses. The module still goes through the old locator. It still reads the presenter on Moxy fragments as a property, and it uses the old type-parameter counts for the Moxy, TEA and MVVM base fragments. As a result the module is out of step with the other presentation modules. The aim is for it to build against the current base classes and find its coordinator exactly as before.

Today the module builds its WalletTransactionsViewModel through ViewModelLocator.getOrCreate, keyed by fragment.uniqueId. Inside the factory lambda it walks up parentFragment until an ancestor exposes a WalletTransactionsView. On each ancestor it checks a Moxy presenter first (plain or dialog-flow), then a TEA store, then an MVVM viewModel. The casts use BaseMoxyFragment<*, *>, BaseMoxyDialogFlowFragment<*, *, *>, BaseTeaFragment<*> and BaseMvvmFragment<*>, and the presenter is read as a property. The other presentation modules are being moved to the current shapes. BaseMoxyFragment<*> and BaseMoxyDialogFlowFragment<*> now expose getPresenter(), and BaseTeaFragment<*, *> and BaseMvvmFragment<*, *> are cast with two type arguments. This module must follow, or it probably won't compile once the base classes change.

I'll switch the lookup to ViewModelRegistry.get, which PayoutDetailsPresentationModule also uses with fragment.uniqueId. That keeps the same key, so lookups should still resolve per fragment. Whether get reuses an existing instance the way getOrCreate did probably still needs a look. Otherwise I'm keeping the loop as it is. The order stays presenter, store, view model, the nearest ancestor still wins, and the loop still ends at the root with null. This is a mechanical realignment, not a redesign. I could pull the ancestor walk into a shared helper, since every module repeats it, but that is a separate step.

The remaining edge cases are unchanged: a fragment with no parent logs "undefined", and a parent that exposes several kinds of coordinator uses the earliest one. A test should check three things. A nested fragment under a Moxy, a TEA or an MVVM parent finds the right coordinator. When none qualifies, the result is null. Asking twice with the same uniqueId returns the same view model.